When a householder ID card number longer than 18 characters is entered in the danger-house add form, the full string is sent both to the ID check and in the saved data. Only the first 18 characters should be sent, so that what gets saved matches what was checked.

Today the value-collecting code reads each field's value by layout type and then, for the householder, ID card and phone fields, encrypts it before the emptiness test, so the JSON holds ciphertext. For "id_card" that means whatever length the user typed gets encrypted and sent. Separately, checkId builds the checkIdCard URL from the raw idCard. The check only judges the first 18 characters, so extra trailing input passes the check and is still stored. I'll cut the value to 18 characters in the collecting code, after the switch but before encryption, so the ciphertext covers only the checked part. A value of 18 characters or fewer stays unchanged there.

In checkId I'll send idCard.substring(0, 18). That call throws if the string is shorter than 18, so I still need to look at whether every caller ensures that length first. A test should pin down three things: a 19-plus character ID is cut to 18 in both the URL and the JSON, an 18-character ID passes through unchanged, and what happens when a shorter ID reaches checkId.